The tests keep repeating the same cast-heavy expression to reach the view an activity set as its content. It appears in the ARELWebView setup and in several places in the activity tests. This makes the tests noisy and means every copy has to change if the layout lookup changes. I want one shared way for tests to get that root view.

Today ARELWebViewTest's setup finds android.R.id.content, casts it to ViewGroup, takes its first child, casts again, and then takes child 0 as the ARELWebView. ARELViewActivityTest repeats the same double cast in its button helper, in the start test, and when it inspects the AboutActivity scroll view. Nothing is broken. The problem is duplication that hides what each test checks. The natural home for a single helper is ARELViewActivityTest, which already holds shared static helpers like launch and button. I'll make the helper public static so the webview test in another package can call it, and have it take any Activity so AboutActivity can use it as well.

ARELWebViewTest then imports ARELViewActivityTest and drops its ViewGroup import. The behaviour of each test has to stay exactly as it was: the web view is still child 0, the button template is still child 1, and the About text is still the first child of the root. The existing assertions already pin that down, so they should pass unchanged.